Running the app's start under Robolectric stops at the splash screen. Now that the splash shows on first start, it hands over to the next screen only after a delay, so no next activity is found and the walk ends. It should follow through to the screens after the splash, as a user would.

The loop in LaunchApp settles the app, prints the current screen's title and view tree, then reads the next started activity from the shadow. A null result ends the walk. SplashActivity now posts launchNextActivity with a 1500 ms delay from onResume. The settle step probably does not move the paused main looper's clock that far, so the delayed runnable never runs. The walk then sees no next activity and stops at the splash.

I will idle the main looper for two seconds after printing, which is longer than the 1500 ms delay and stands for the time a user looks at the screen. ServerTest.next instead waits until an activity has been started, but that fits only a screen that is known to hand over. The last screen in this walk starts nothing, and a fixed interval still lets the loop end there. Idling does not pause the splash, so its onPause removeCallbacks does not cancel the handover. SplashActivityTest checks the splash's own timing: nothing is started at first, and after 1500 ms an activity has been started and the splash is finishing.